The DB utility schedule thread still casts the values it reads from the global schedule and profile maps, even though those maps already return the right types. This adds noise, can hide type mistakes and triggers compiler warnings. The reads should be clean without changing behaviour.

In TFADbUtlThread, the schedule lookup casts the result of Global.dbUtlSchedList.get(scheduleTimeCategory) to TFADbUtlTimeList. The profile expansion casts Global.dbUtlProfilesList.get(category + ":" + commandId) to List<String>. The sibling threads (score and purge) are getting the same cleanup at the same time. The purge thread already assigns Global.dbUtlResTimeCatHash.get(...) to TFADbUtlResourceList without a cast. That suggests the Global maps are declared with generic types, so these casts are redundant. The cast to List<String> is probably also the source of an unchecked warning. I still need to check that dbUtlSchedList and dbUtlProfilesList are typed as maps to TFADbUtlTimeList and List<String>. If they are, dropping the casts compiles and behaves the same.

A missing profile key still returns null, and the code below already handles that case. The schedule path calls getFrequency on the looked-up entry, and that code stays as it is. No new test is needed. Existing schedule and profile-expansion runs should behave identically, and a clean build with no new warnings confirms the change.